The game class's public state and counter fields have opaque names like b_3, d_4 and a_13. This makes the tests driving the headless phone hard to read and maintain. Those fields should get descriptive names, and the test harness and tests should be updated to use them.

The Phone test helper reads the static state field DCCrash.b_3 in three places. It resets it to -1 before launching the headless emulator. It compares it against the wanted value in state(int). It treats any value other than 2 as the end of a level in launch(). The class comment already describes that field as the current state: -1 before the first switch, 18 while a requested switch is pending. So the name is the only thing that gets in the way. I'm renaming it to currentState throughout the game class, alongside the other fields it exposes (medalTotal, rewards, soundOn, SECRET_KEYS and so on).

In this helper the change is purely mechanical, and behaviour stays identical: the reset value, the waitFor message text and the != 2 check are all unchanged. GameTest and MenuTest also reference the old names and must switch in the same step, or the build breaks. Any other file that still uses b_3 or the other old names needs a look too. Tests need no new assertions. The existing suites passing is the check that nothing shifted.